On the record page, stopping a mix preview does not reliably stop it, and pausing during export does not reliably halt the export. Preview frames can keep arriving after the user stops playback, and an export interrupted by a pause can still run to the end and report completion. I want the recorder to honor stop and pause requests promptly. Once preview is stopped, no more mixed frames should be delivered. Once an export is paused right after it starts, it should not report completion or write the full-length file. Without this, users hear audio they already stopped and get exports they cancelled.

The recorder test class already covers headset plug events with a broadcast, an await on the listener's events, and an ordering check. Nothing yet tests stopping the preview or export paths. I want a regression test that reproduces the real record-page flow. It writes a minute of 44100 Hz mono tone to "xmly2.pcm" in the record directory and points the manager at it with setPcmPath. It then registers the same file as a RecordJsonData voice entry in the effect config, marked as PCM with endTimeMs of 60000, and saves it so the mixer has something to mix.

For preview, I seek to the middle with seekByPercentCurrent(0.5) and wait until the listener counts mixed shorts. Then I call stopPrePlay and give it a short settle time. The count must not change over a further wait. I also bound it to under half a minute of stereo samples, so the check fails if preview ran on far past the stop.

For export, I call finishRecording and then pauseMixing straight away, and wait about a second and a half. The "mixingComplete" event must not appear. The output must also be smaller than a 44-byte header plus a full minute of 16-bit stereo data, which is what a completed export would write. Where stop and pause actually fail to take effect inside the mixing loop still needs a look in the manager and mixer code. This test only pins down the behaviour users expect: no preview frames after stop, and no completed export after an early pause. It needs the RecordJsonData import.